The order-class screen's presenter and view callbacks have misleading names. The method that cancels a reservation is called as if it updated an order status. Its success callback is named after camera permission. The cancel-queue and check-in successes report through callbacks named after refresh-done and load-more-end. The parameters are called clsCode, appStatus and status, even though callers pass an id and a course type. This makes the flow hard to follow and invites misuse of the paging callbacks. Please rename things so each action and its success callback say what they do. Behaviour must not change.

Today OrderClassPresent exposes updateOrderStatus(clsCode, appStatus). It actually calls the API's cancelReservation. On a successful Response it calls getView().hasCameraPermission(), and on failure it shows response.getInfo(). cancelQueueing and checkIn follow the same shape. They call cancelGroupClassQueue and signIn, and on success they invoke onRefreshDone and onLoadMoreEnd respectively, then show a fixed confirmation text through showError. In the fragment, all three callbacks do the same thing: they reload the list for the current date with loadOrderClassList(date, false). The fragment's dialog passes info.getId() and info.getCourseType() to updateOrderStatus, so the parameter names clsCode and appStatus simply misdescribe what arrives.

The cause is naming, not logic. hasCameraPermission has nothing to do with cancelling. onRefreshDone and onLoadMoreEnd read like pull-to-refresh or paging hooks. Someone could plausibly wire real paging behaviour into them and break the post-action reload. I will rename the presenter method to cancelReservation, matching the API call it wraps. The parameters become id and courseType across all three methods. The view callbacks become onCancelReservationSuccess, onCancelQueueSuccess and onCheckInSuccess.

I considered collapsing the three callbacks into one generic "action succeeded, reload" callback, since the fragment implements them identically. I prefer keeping them separate. The view may later want to react differently, for example to scroll or keep position after a check-in. Three distinct names cost nothing and keep the presenter's intent explicit. I also keep the existing quirk of routing success text through showError rather than reshaping it here, because this is meant to be a pure rename.

The other places that have to change are the OrderClassView interface, where the three abstract methods get renamed, and the OrderClassFragment implementations. The dialog's sure-button click handler must call cancelReservation. Any other implementer of OrderClassView would fail to compile until updated, so I need to check the project for other implementations or callers of the old names. The compiler will flag most of them, but something reached through reflection or string lookup would not be caught. The doc comment on the presenter method and the inline comment in checkIn also need their wording updated to the new callback names.

A test should pin down the mapping. With a mocked API returning a success Response, cancelReservation invokes onCancelReservationSuccess. cancelQueueing invokes onCancelQueueSuccess and then shows "取消排队成功". checkIn invokes onCheckInSuccess and then shows "签到成功". In each case hideLoading is called first. A failure Response should show its info text. The id and courseType should be passed through to the API unchanged.